The abstract binding classes, among them AbstractSearchBinding, do not compile against the current ViewDataBinding base class. Their constructors pass arguments to the superclass in an order it does not accept, and they lack required overrides. They must compile with runtime behaviour unchanged.

Today AbstractSearchBinding calls super(view, 0, imageDownSize). The ViewDataBinding constructor it builds against takes the binding component object first, then the root view, then the local field count. So the call has to become super(imageDownSize, view, 0). The same argument reorder is needed in every sibling binding class. The count stays what it is in each: 0 here, and 1 or 2 where nested bindings are held. The name imageDownSize is unclear, but it is the component argument and only moves position.

The classes are also missing setVariable and onFieldChange, which the base class probably declares abstract. None of these layouts declares variables or observable fields. So the minimal implementations are setVariable returning true and onFieldChange returning false, which means no field change triggers a rebind. Having setVariable return true claims acceptance of any variable. That is harmless here but worth a look if someone adds variables later. The concrete subclasses should be checked for their own overrides. A compile of the module is the real test.